The hospital autocomplete's filter reuses one suggestions list across every filter pass. When the user types quickly, a new pass can empty or refill that list while an earlier result is still being published. The dropdown can then show wrong or empty matches, or crash. Each pass should produce its own independent result.

In HospitalAutocompleteAdapter, suggestions is an instance field. The constructor creates it once, and the filter's performFiltering clears it and refills it from tempItems on every call with a non-null charSequence. Filtering normally runs on a worker thread, while publishing results happens on the UI thread. The list built in performFiltering is probably the one handed over as the filter result. If so, a later pass clears and refills the same object that an earlier publish is still reading, or that the adapter has just copied from. That race can give mismatched suggestions or a ConcurrentModificationException.

My fix is to build a fresh local list inside performFiltering and remove the field and its constructor setup. I prefer this to synchronizing on the field or copying the list at publish time because it removes the shared state entirely and is simpler. The matching rule itself stays the same: a case-insensitive contains check against tempItems. I still need to check publishResults and any other code that references the removed field. A useful test would fire rapid successive filter calls and confirm that each published result matches its own query without errors.